The thumbnail list for the first album in the video list screen is stored in a field called albumAtlasList. That name does not match what the album is actually called, which makes the code misleading and harder to follow next to the other album lists. Rename it so the identifier reflects the Alattal album it holds. Behaviour should stay exactly the same: the same four thumbnails load, in the same order, when position "0" is chosen.

Right now the activity keeps two thumbnail lists, albumLatestList and albumAtlasList, both filled in onCreate-time setup with YouTube image URLs. When the selected position is "0", video_img_url is cleared and refilled from albumAtlasList. When it is "1", the same happens with albumLatestList. The comment near that branch says these images are paired by index with the song names and URLs. "Atlas" does not describe the album that position "0" represents. I want the name to be albumAlattalList so a reader can tie it to the right album.

This is a pure rename of a private field. That means the only references I need to touch are the declaration, the four add calls, and the addAll in the position "0" branch. I would still search the project to confirm nothing else mentions the name, for example a comment or a string. Because the field is private, no other class can reach it. I'll leave the URLs, their order, and the position checks alone, because the index pairing with song names depends on that order. Changing anything there would quietly mismatch thumbnails with titles.

A sensible check is to select position "0" and confirm that video_img_url holds the same four URLs in the same order as before. Position "1" should still yield albumLatestList. Beyond compiling cleanly, there is no new behaviour to test.